Several views and screens gate API‑21‑only calls with the raw number 21 in their SDK version checks. That is hard to read and easy to get wrong. These checks should use the named Android version constant so the intent is obvious, with no change in behaviour.

In LabeledOnOffButtonView.setStatus, the off branch tints iconView with the inactiveOnOffButton color, and the on branch clears the tint with setImageTintList(null). Both calls sit behind a check that Build.VERSION.SDK_INT is at least 21. The logic is fine, but the bare 21 tells a reader nothing about why it is there. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in keeps the comparison identical and keeps the >= bound. Devices below 21 still skip the tint, and they still get the background image and status text.

I won't add a helper for the version check. The named constant is the smallest clear fix. The same literal check shows up in OnOffButtonView.setStatus, in DeviceListFragment around setClipToOutline, and in two places in LightControlActivity where saturationBar gets its background tint. Those get the same swap so the style stays consistent. There is no behavioural change, so a test would only need to confirm that the tint is still applied on API 21 and above and skipped below it.